The search fragment no longer compiles against the updated data classes. The tree nodes now expose their rows as `children` instead of `child`, and `SpaceType` now offers a writable `hasData` property instead of a setter method. The fragment needs to follow both changes so the build passes again. The result counts and the flags for which space types have data must work as they did before.

Two spots in the fragment read each top-level node's rows through `child`. One is the amenities-only debug log. The other is the suggestions label, which shows the no-results string when the flattened count is zero and otherwise uses the plural resource. The node type probably renamed that collection to `children`, so both `flatMap` calls need the new name. The counting logic and the zero check stay exactly as they are. Further down, the `SpaceType.Amenity`, `Desk` and `Room` objects were updated through `setHasData(...)` inside `apply` blocks. That API now appears to be a Kotlin `var hasData`, so direct assignment is the natural form.

I am not adding an alias or an extension that keeps the old names. The rename is across the whole project, and a compatibility shim would only hide stale call sites. Other callers of `child` or `setHasData` elsewhere still need a look. A test should check that the suggestions text shows the no-results string for an empty list and the plural form otherwise. It should also check that the space-type array reflects `hasAmenity`, `hasDesk` and `hasRoom`.